The gift page cannot be opened from its galrino://gift link. The gift and payment routes look up their view model, extras and Kotlin class under names the helpers do not answer to today. Users should be able to open the gift page from the link, redeem a coupon into their wallet, and send a transferable coupon to another user they find by name.

CompositionLocals already routes viewModel lookups through resolveViewModel, with one overload that takes a KClass and one that takes a TypeKey. The gift and payment routes call this entry as obtainViewModel, and nothing answers to that name. I add a thin alias with the same KClass signature that forwards unchanged to resolveViewModel. I prefer that to changing the callers, because every existing entry point here is already a named forwarder over that one resolver, and the routes expect this name. The same gap shows up alongside it: ViewModelRegistry needs resolve and a RESOLVER instance, and ExtrasDefaults needs of, each delegating to what exists. A GiftScreenBridge hands the gift page to the real composer.

PortalViewModel also gains gift coupon loading, gift history, and recipient search. The search ignores queries shorter than two characters and drops stale answers. A Robolectric test opens galrino://gift, redeems REDEEM-20, sends GIFT-50 to bea, and pins the notices and the resulting 20.0 endora balance.